The work recording screen's click handling no longer fits the recording activity and the audio mixer it depends on. The mixing panel, the filter panel and the start-recording path each reach for activity members under names the activity does not have, so the code does not build. I want these three features wired to the activity's real fields and helpers. The mixing panel should open with the current volumes, and the filter panel should highlight the filter in use. Starting a recording should reset and show the timer. Nothing the user sees should change beyond this.

The listener switches on a type and handles several screen actions. For the mixing panel, it finds five seek bars and their value labels, then copies the current mixing config field by field into a new `AudioMixerService.MixingConfig`. It stores the copy on the activity, seeds each bar and label from that copy, attaches a seek-bar listener per channel, and shows the dialog. The filter panel fills a `FilterAdapter`, preselects the filter in use, and sets an item click listener. The record-start path zeroes `elapsedSeconds`, restyles the button, refreshes the timer views, shows `recordingTimer`, and posts `timerTick`. Each of these paths names activity members that don't match the activity as it stands. It uses `mixerService`, `editingMixingConfig`, `MixingSeekBarListener`, `showDialog`, `filterRenderer.currentFilter`, `FilterItemClickListener` and `updateRecordingViews`.

The cause is naming drift. The activity builds its mixer as `audioMixer` and sets `audioMixer.mixingConfig`. Its renderer holds the chosen filter in `filterRenderer.filterType`. `MixingConfig` itself now uses `masterVolume`, `drumVolume`, `bassVolume`, `strumVolume` and `pianoVolume`, which this listener already reads, so the per-field copy stays as it is. What needs to change is the set of references to the activity. I point the mixer at `outer.audioMixer.mixingConfig`, keep the editable copy in `outer.mixingConfig`, and read the selected filter from `filterType`. I show both dialogs through `showBottomSheetSafely`, and refresh the timer after start with `updateTimerDisplay`.

The seek-bar and filter-item listeners need the same treatment. The activity's per-channel seek-bar listener takes the activity, the value label and a channel key string. I construct it directly with the outer instance passed explicitly, not through `outer.new`. Its name, `WorkRecordActivity$3`, is unusual and its meaning is unclear, but it is the class the activity provides, so I use it as it is. The filter item click goes to `WorkRecordListener(outer)`, which probably applies the picked filter to the renderer. That is worth a quick check.

I considered the alternative of adding back aliases on the activity under the old names, so this file could stay as it is. That would leave two names for the same state, and the editable copy and the live config could drift apart. Matching the activity's existing names keeps one source of truth. The copy still matters: the panel must edit a separate object, so that moving a slider does not change the live mix until something copies it back. Cancel goes through `DispatchClickListener` type 7. Confirm uses `WorkPreviewClickListener` type 2, which per the comment only dismisses the dialog. I keep both as they are.

I also need to check that the filter selection loop still compares the enum against `FilterRenderer.FilterType.values()`. If `filterType` is null the loop simply selects nothing, which seems acceptable. The other mixing-related click handler already reads `workRecordActivity.audioMixer`, and I should confirm that no remaining caller still uses the old config field names. The view model and mic settings renames are separate.

A test should open the mixing panel with a non-default config and check that every bar and label shows those values. It should then move a bar and check that `audioMixer.mixingConfig` is unchanged while `outer.mixingConfig` updates. For the filter panel, the adapter's selection should match `filterRenderer.filterType`. After record start, `elapsedSeconds` should be 0, the timer should be visible, and a tick should be posted about 1000 ms later.